Several fragments give fields, parameters and helpers names with no clear meaning, such as a trailing "3" on the alert helper, temp1–temp5, z, i and startingChar. Readers have to trace call sites to learn what each name holds. Rename them descriptively across the teacher, admin and student list screens, with no change in behaviour.

In this fragment the private helper that shows an alert is called showAlertMessage3. There is only one such helper in the class, so the "3" carries no meaning. It is called in two places: when parentIdList is empty after the list loads, it shows no_students_available, and in a later branch it shows send_memo_error. The helper's javadoc describes what it does (OK dismisses the loading dialog and swaps in AboutDriverFragment without a back-stack entry), and that text needs no change. I'll rename the method to showAlertMessage and update both call sites. Nothing else calls it, because it is private.

The same cleanup runs across sibling fragments. StudentListFragment and ParentList carry the same helper name. ParentList also has a trailing //showAlertMessage3 comment to fix. Other vague names, like temp1–5, z, i, sCode and startingChar, become descriptive. This is a pure rename, so a build plus a quick check that each dialog still appears on empty lists is enough.